The login verification activity no longer matches the code around it. It imports a presenter callback type that is no longer the one the presenter package offers. It checks a destroyed flag rather than the activity's own lifecycle state. Several of its view fields cannot be reached as plain fields by the helpers that watch its inputs.

Worse, when a phone bind succeeds, the SIM country code is saved into the global field meant for ICCIDs instead of the country-code field.

The screen should build against the current presenter and helper classes, and a successful bind should record the country code where the rest of the app expects it.

Today the activity holds its presenter as an ExchangeCallback. The type the presenter side now offers is LoginVerificationCallback, so that import and the field type have to follow it. The class already lists VerifyLogger among the types it implements, but the file does not import it. The verify-screen watchers it hands its views to probably live in the same app.ui.verify package, so those imports belong there as well.

Several view fields are plain Kotlin properties: verifyCodeTilLayout, getCodeBtn, confirmBtn and phoneTilLayout. From Java, a property is only reachable through its getter. The watcher helpers probably read these fields directly, so I expose just those four as real fields with @JvmField. The other properties stay as they are. The login screen gets the same treatment for its fields, which suggests this is how the helpers expect to reach them.

The presenter callbacks each bail out early through isActivityDestroyed. Several of them do this: the bind success, the SMS-request results, the verification results and the final one taking type and photoNumber. Whether BaseActivity still provides that property needs a look. The framework's own Activity.isDestroyed() already answers the same question, and in Kotlin it reads as isDestroyed. Relying on it removes any need for a parallel flag that could drift from the real lifecycle.

The substantive bug is in the bind-success handler. It writes phone, imsi, imei and carrier into GlobalState, but it assigns countryCode to allIccid. Its own comment admits the mismatch: the country code goes into allIccid in memory, yet under "cur_sim_country_code" in preferences. I send it to curSimCountryCode so memory and preferences agree, and I rewrite the comment to match. One ordering is deliberate and I keep it: the global state and preferences are written before the destroyed check. A bind that completes after the screen has closed is still recorded, and only the UI steps are skipped. The prefill path in onCreate reads the current phone through getCurPhone() instead of the curPhone property. For a Java getter this reads the same value, so the two-way choice is unchanged. A non-empty phone gives isBindPhone = 0 and locks the fields; otherwise the user enters a number to bind.

Other code has to change alongside this. The presenter package must expose LoginVerificationCallback with the calls this activity makes. GlobalState must have a curSimCountryCode field. Anything else that read the country code out of allIccid needs checking, because after this change allIccid will no longer carry it. The RequestSigner fixes for country, language and network are the same kind of field mix-up, and they confirm that GlobalState field names are being straightened out across callers.

A test should pin down the bind-success handler. When it runs, GlobalState.curSimCountryCode must equal the passed country code, allIccid must be left alone, and the phone, imsi, imei and carrier fields must be set. That must hold even when the activity is already destroyed. In the destroyed case, no loading dismissal, toast or view update should follow. For each of the other callbacks, calling it after onDestroy should return without touching the UI. Finally, the prefill case should show the stored phone in phoneEdt, with both phone inputs disabled and isBindPhone equal to 0.